The view binding for the goods-error activity looks up its views through R.ViewIds, which is not where the project's view ids live. Standard Android generates them under R.id. As written, the binding refers to ids the generated R class probably lacks, so it fails to build or resolve. The lookups should use the real resource ids, and the binding should keep finding and reporting views as it does now.

The bind method walks the required views in a fixed order inside the missingId block: et_desc, include_actionbar, layout_content, tv_btn_submit and tv_type. It assigns each id to the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The included action bar is wrapped through ActionbarLayoutBindingBinding.bind. Every lookup reads from R.ViewIds. The Android resource compiler puts view ids under R.id, so these references probably do not resolve. Sibling bindings in the same module use R.ViewIds too, and at least one of them imports it directly. That points to a module-wide mistake rather than a stray typo.

The fix is to point each lookup at R.id and change nothing else. Adding a ViewIds alias class would hide the error and would have to be kept in step with every layout. I must keep the lookup order, because the comment says et_desc is checked before the action bar on purpose, and that decides which id gets reported when both are missing. The same rewrite goes into the other binding classes, including removing the stray ViewIds import. A test should bind a layout with each view missing in turn and check the reported id name, including the case where both et_desc and include_actionbar are missing.